Callers that hold a finished ImageRequest have no way to start a builder from it. AsyncPainterState now keeps an ImageRequest and needs to rebuild it with different defaults and no listener. The wanted outcome is an ImageRequest.newBuilder(request) entry point. It should return a builder that already carries the request's data, memory key, size, hardware flag, per-cache policies and transition. Anything not set again should come from the original, not from the loader's defaults.

Today a LoadRequestBuilder always starts empty. In build, each cache policy is the builder's single cachePolicy if set, otherwise the matching policy on base. The transition factory always comes from base. So if I turn an ImageRequest back into a builder, I can copy data, memoryKey, allowHardware and size into fields. The three cache policies are the problem. The builder has only one cachePolicy, which sets memory, disk and network together, so a request whose three policies differ cannot be copied into it without loss. The transition has no slot at all. AsyncPainterState sets req.defaults right after creating the builder, so the copied request's policies would probably be replaced by whatever base resolves to from those new defaults.

Rather than adding three separate policy fields, I keep a reference to the source request in a new `from` field. In build, each policy resolves in three steps: an explicit cachePolicy first, then the source request's policy, then base. The transition resolves as `from` first, then base. The simple fields are still copied directly, so a later data or size call still overrides them. A caller who sets cachePolicy still overrides all three caches at once. A plain builder has `from` as null and behaves exactly as before. AsyncPainterState switches its constructor and pending-request path to ImageRequest. Tests should check that newBuilder(request).build() keeps differing per-cache policies and the transition after defaults are replaced, and that an explicit cachePolicy still wins.